My Library's selection tracking listens for the old selection event type, but selection toggles are now published under a different event in the app's selection package. As a result, the library's selected set probably no longer updates. Selecting or deselecting items should update it again.

Right now MyLibraryViewModel subscribes on EventBus.instance for SelectionEvent from the events package. On each event it adds or removes it.item from selectedItems, depending on it.selected, and then emits the whole set on selectedSubject. Selection notifications are moving to SelectionChanged in app.selection. Once publishers emit that type, an ofType filter on the old class probably matches nothing, and My Library never sees a toggle.

The smallest fix is to change the import and the ofType class to SelectionChanged and leave the handler body alone. That only works if the new type exposes the same item and selected properties, which I still need to confirm. I also need to check that no publisher still posts the old SelectionEvent, since the view model would then miss those. A test should post SelectionChanged with selected set to true, then false, and assert that selectedSubject emits the set with the item and then without it.